The auto do-not-disturb service still drives IM sound and vibration through the old message-receive manager. Notification control now belongs to the IM manager, so scheduled quiet hours must toggle IM sound and vibration through it, or quiet hours may not take effect.

Today AutoDistrubService's setIMDistrub pulls the notify setting from MessageReceiveManager.getInstance() and sets sound and vibration to the passed flag. Elsewhere, IM notifications are now handled through ImManager: the application's resume hook, the parser's dispatch, and the notification manager all go through ImManager.getInstance().getNotifier(). MessageReceiveManager is probably being retired, so this service has to move too. I'll switch the import to ImManager and call getSettings() for setSoundEnabled and setVibrateEnabled, keeping the same boolean and the same order.

I route through the settings object rather than the notifier because these are persisted preferences rather than per-notification actions. That still needs a look to confirm getSettings() returns the same store the notifier reads. A null instance is a possible edge case, since BaseApplication guards against it but this service doesn't. A test should check that toggling disturb flips both sound and vibrate flags on ImManager's settings.